The app's shared delayed-task runnable sits in the androidx.activity package under the opaque name i_2. Screens such as TrninEnableActivity depend on it, which makes the code hard to read and implies a library dependency that isn't real. It should be a clearly named app class in the app's own package.

Right now TrninEnableActivity imports androidx.activity.i_2 and stores it in checkRunnable. On each resume it creates a fresh instance with mode 27 and posts it on the handler after checkDelayMs (100). The class is really the app's own Runnable that switches on a mode number. Splash, main, photos, fonts, dictionary and the home click listener all post it with their own modes. Its location in androidx and its unclear name mislead readers and could collide with the real library package. I'm moving it into app.keyboard.theme as DelayedScreenTask. Its neighbours there, such as HomeClickListener and InitCallbackListener, no longer need imports. I'm keeping the same (mode, owner) constructor so every call site only swaps a name.

In this file that means the import, the field type, and the construction in the resume path. The mode values and delays stay as they are. onPause should still cancel the most recent post. The other screens change the same way, and I'm renaming e3_2 and wf0 alongside. A check should confirm every caller compiles against the new package, that nothing still references androidx.activity.i_2, and that mode 27 still fires after 100 ms.